The upload worker for meter-reading OCR records uses two near-identical private helpers to write records to a JSON file in the cache directory. One creates a new timestamped file. The other overwrites an existing file with the records that failed so they can be retried. The duplication is a maintenance risk because a fix to one can miss the other. The wanted outcome is a single helper for both cases, with no change in behaviour.

Today `rewriteRecordsFile(fileName, list)` and `writeRecordsFile(list)` do the same work. Each builds a `File` under `AppContextHolder.getContext().cacheDir`, opens a `FileWriter`, writes `GsonUtils.toJson(list)` and catches exceptions. The only difference is where the file name comes from: the first takes it as an argument, and the second generates `"${FILE_PREFIX}${System.currentTimeMillis()}.json"` itself and returns the name. When `failedRecords` is non-empty, `doWork` calls the rewrite variant with `dataFileName` before returning `Result.retry()`.

I plan to fold both into `writeRecordsFile(list, fileName)` and give `fileName` a default value of the timestamped name. Existing single-argument callers then keep generating a fresh file, and the retry path passes `dataFileName` explicitly. I'm putting the list first so those callers don't change. Merging into the rewrite variant would force every caller to build the name itself. One small difference: the merged helper returns `String?`, and the retry path ignores that result, which is fine. The rewrite variant only printed the stack trace on failure, so the error handling in `writeRecordsFile` needs a check to confirm a failed rewrite is still harmless before retry. A test should confirm two things: a partial failure overwrites the same `dataFileName` with only the failed records, and a call without a name still produces a new prefixed file.